Paged queries behind the transaction screens and the subsystem lookup only behave as expected on the first page. When a user asks for the second page of related transactions, or the second page of the official-products subsystem list, the results and the "more pages" flag need to be right. This currently has no test coverage, so a regression could slip through unnoticed. We want page 2 to return the next record in order. We want the flag to say whether anything follows, including on a page in the middle of the set. Users page through these lists, so skipped, repeated or wrongly flagged rows are a real problem.

The current tests for query.transaction.ObtainRelatedTransaction only ever request page 1. With the full page size they return 9102 and 9103, both marked S9U in SELECCIONADO, and hasMorePages is "0". With a page size of 1 they return 9102 and hasMorePages is "1". Nothing checks what the query returns once the page number moves past 1. The same gap probably exists for the other paged queries. The subsystem LOV test for QuerySubsystemsLovOfficialProducts also stops at page 1. The page offset and the more-pages flag are where paging logic usually goes wrong, so I want tests that go beyond page 1.

The fixture needs another row so the test can reach a middle page. With only 9102 and 9103 eligible, page 2 at size 1 would also be the last page. That would not separate "returns the right offset" from "the flag correctly says more data follows". So I am adding 9104, REVERSO 9, to tsubsistematransacciones for S9T. The eligible related set becomes 9102, 9103, 9104. Page 2 at size 1 should then return exactly 9103 with hasMorePages "1". A wrong offset would show up as 9102 again or as 9104, and an off-by-one in the flag would show up as "0".

The extra row affects assertions that already exist. The TTRANSACCIONESDESHABILITADAS query on subsystem S9T already lists 9101 and 9103, which have no disabled-flag set, as "0". The new row has no entry in ttransaccionesdeshabilitadas, so it should appear as 9104 with DESHABILITADA "0". I also need to check that OBSERVACIONES on the second record is still ABIERTA, which it should be since 9104 sorts last. The full-page related-transaction query grows to three rows, all S9U, and still reports hasMorePages "0" because page size 10 covers them. The page-1-at-size-1 assertion should not change.

To request page 2, I am reusing the request helper and replacing page="1" with page="2" in the generated XML. This is lighter than adding a page parameter to the helper. It depends on the helper writing that attribute literally, so I should confirm that. In the LOV test I am doing the same thing for the S9% subsystem search. Page 1 there gives S9A|CAJAS 9 with more pages, and page 2 should give S9B|CREDITO 9 with hasMorePages "0". That covers the final-page case, while the transaction test covers the middle-page case.

If these tests fail, the paging code behind these queries needs a look. That means how the page number becomes an offset, and how the more-pages flag is computed. The tests should pin down three things: the exact record on each page, the flag on a middle page, and the flag on the last page.